When an attendant does a post-filling recheck by weight only and leaves the pressure field empty, uploading the vehicle check-after fails. This happens because the blank pressure can't be read as a number. Station 42060200001 should be able to submit a recheck with only a weight. The missing pressure should go up as 0 and the entered weight should be kept. The refusal of expired cylinders must keep working.

In Act_CarCheckAfterUpload, both places that build the check-after parameters call Double.parseDouble on the press and weight strings directly. One builds from an existing entity and the other from the typed plate number. An empty string there throws a NumberFormatException, so a recheck with no pressure never builds its param or reaches arr_gas. My fix is to treat a null or empty value as 0 for both End_Press and End_Weight, in both places. That keeps the upload shape unchanged and avoids making the field optional server-side. I considered only guarding pressure, but weight can be blank in the same way, and a symmetric guard costs nothing. Whitespace-only or otherwise non-numeric input would still throw, and this change doesn't address it. It probably needs a look wherever ActGasCheckAfter hands the values over, and whether it trims them there.

The existing Robolectric test for this station types "20" into edit_press, so it never exercises the failure. I'll change it to leave edit_press empty and keep weight at "12.5". It still expects the two cylinder IDs "4206152001,4206152002" for plate 鄂F0C152. For every recorded VehicleCheckAfter request it should also assert that the Body carries End_Press 0 and End_Weight 12.5. That pins down both the default and that weight is untouched. The class Javadoc should mention the weight-only recheck.